ProtocolManager and a few nearby classes hold leftover local variables. Some are assigned and never read. Others are declared only to be returned or passed on the next line. They clutter the code and draw unused-variable warnings. The cleanup must leave the bytes built, sent and decrypted exactly as they are today.

In the byte-copy loop of ProtocolManager, tmp is assigned from b on every pass and never read. The loop copies by index through bytes[i], so tmp has no effect. buildDeviceIdRequest, decryptBytes and buildConnect each put a value into a local and return it, or pass it on, on the very next line. Elsewhere the same pattern shows up. UsbDriver builds a String from the received data and never uses it. CommandCode.fromCode stores values() in an array before looping over it. TordaNoDeviceStatus keeps a DelayedRunner reference it never reads.

I'll inline or drop these locals rather than rework the loop into a plain copy call. The goal is clutter only, and a behavioural rewrite would need separate review. One subtle point is that the DelayedRunner constructor must still run. I keep the new expression and drop only the variable, since the runner probably schedules itself when it is built. The same goes for dropping the String in UsbDriver: listener.onData still receives the same array. Tests should confirm that the connect, device-id and decrypt outputs are byte-identical, and that updateStatus still dispatches the state change.